The purchase-fulfilment check in the fulfilment request handler is harder to read than it should be. Its local names speak of "conversions" and plural receipts, even though the code looks up one unfulfilled receipt and checks it against the receipts in a purchase response. The success branch also builds the empty JSON message in an extra throwaway step. I'd like the naming and structure tidied so the logic reads as what it is, with no change in behaviour.

Today `isPurchaseFulfilled` takes the first entry of `finishedUnfulfilledReceipts` whose user id and marketplace match the response. It then checks whether that entry's key appears among `response.receipts` by `receiptId`, and returns true only when the result is exactly false. The `return` inside the `let` exits the function, so the outer value only matters when no entry matches, and then the result is false. The names do not fit this. `matchingConversions` holds a boolean, not conversions. `matchingUnfulfilledReceipts` is a single map entry. The lambda parameter `conversion` is really a receipt. I'm renaming these to say what they hold: a single matching receipt, each receipt in the response, and a fulfilled flag. I'm deliberately leaving the control flow, the early return and the existing comment alone, so this stays a pure rename. In `handle`, the `emptyJson` local is used once, so I'm inlining `ErrorJsonFactory.emptyJson()` into the `Response`.

Nothing outside this file should need changing, because every renamed name is local. Tests should pin down that behaviour is unchanged. No matching user and marketplace gives false. A match whose receipt is missing from `response.receipts` gives true. A match whose receipt is present gives false. A match with a null key gives false. The success path should still return a handled response carrying the empty JSON, and still remove the entry from both `finishedUnfulfilledRequests` and `finishedUnfulfilledReceipts`.